The two header-mapping helpers on `ApiResult` can't be called with just a lambda. They declare type parameters that nothing uses, so the compiler can't infer them, and every caller has to write meaningless explicit type arguments. They should work with only the transform lambda.

Right now `mapSuccessWithHeaders` declares `<R,U>` and `mapSuccessWithHeadersAndStatusCode` declares `<R,U,V>`. None of these appear in the parameters or in the `ApiResult<T>` return type. Kotlin cannot infer a type variable that nothing constrains, so a plain call with a trailing lambda fails to compile. The only workaround is to pass throwaway type arguments. Both transforms take and return `T`, so the extra parameters add nothing.

I could give R a real meaning by letting the transform produce `R` and returning `ApiResult<R>`. That would be a different, broader mapping operation than these "just add headers" helpers promise. So I'll drop the unused parameters and keep the bodies unchanged. Any call site that currently passes explicit type arguments will stop compiling and needs a search and update. In the same pass I'm aligning the login repository's nullable return types with its interface.

A test should show that both helpers compile and run with only a lambda on an `ApiSuccess`, and that the transform receives the data, the headers and, for the second helper, the status code.